Sticker data and text data each keep their own copy of the placement state: the matrix, its inverse relative to the photo, and the step that recomputes that inverse. A view that handles any decoration cannot rely on one shared placement. I want a single shared placement for both kinds, behaving exactly as it does today, so stickers and texts move and save alike.

Today StickerData declares its own public `matrix` and `inverseMatrix` and overrides `getMatrix` and `getInverseMatrix`. It also overrides `applyInverse`, which sets `inverseMatrix` to inverse(matrix) times this.matrix. If the given matrix cannot be inverted, `invert` leaves the source at identity, so the result is a copy of this.matrix. A null argument leaves `inverseMatrix` unchanged. The text data probably carries the same copy, and I still need to check that. I am moving the fields, getters and `applyInverse` into the base data class, which is `Serializable`, and dropping them from StickerData along with the now unused `android.graphics.Matrix` import. I am not making the base class abstract with each subclass filling it in, because the behaviour is the same for both kinds.

The field names stay public, so the constructors' `this.matrix = new MyMatrix()` still compile, as do any outside writers. The base class must stay `Serializable`, or Java serialization would silently drop the matrix. A saved stream written with the old layout may no longer read back, because the field has moved to another class. StickerData's parcel code probably still writes `matrix`, and that needs a look. Tests should pin down `applyInverse` for a null argument, a non-invertible matrix and a normal one. They should also check that the matrix survives both a parcel round trip and a serialization round trip.